After the profile is saved in GetPeriodInfoActivity, the cached "period_tabs" entry has to be cleared so tabs built from old period data stop appearing. The current removal targets the persistent store. The entry should be dropped from the cache in the way the rest of the app now expects.

When the profile is saved, GetPeriodInfoActivity sets the profile-save flag. It calls CacheStore.getInstance(...).removePersistentData("period_tabs") so stale period tabs aren't shown, resets first-visit-of-calendar, and clears the NUX journey screens list. The comment says the point of the removal is to stop tabs built from old data from showing. Other parts of the project are changing alongside this, probably in how CacheStore holds "period_tabs" or in what it exposes. So calling removePersistentData likely no longer reaches where the tabs are actually read from, or no longer fits the API.

I'll switch the call to CacheStore's general remove("period_tabs") and keep the key and the order of the surrounding preference updates as they are. I still need to check that remove clears whatever layer the tab-building code reads from. I also need to check whether any other callers of removePersistentData for this key need the same update.

A test should save a profile and then confirm that CacheStore returns nothing for "period_tabs".